In MultiClickListener, the click handler casts the clipboard component's model to ClipboardFieldModel even though the compiler probably flags that cast as redundant. The cast and its import add warning noise and clutter. The handler should read the model directly and behave exactly as it does today.

Today invoke casts target to ClipboardFieldComponent and then casts that component's model to ClipboardFieldModel before calling onAfterCopied.run(). The second cast is only there to get a type that has onAfterCopied. If ClipboardFieldComponent already declares its model as that type, the cast does nothing and is probably the source of a "no cast needed" warning. I still need to confirm the declared type of model. If the cast turns out to be needed, a plain call would not compile, so the build will tell me.

The fix is to drop the inner cast and the now-unused ClipboardFieldModel import. The outer cast to ClipboardFieldComponent stays, because target is Any?. Behaviour does not change: the same callback runs, still before the text reaches the clipboard and before the toast. No other file needs to change. The existing tests covering the copy callback order are enough, and a clean compile with no redundant-cast warning confirms the result.